The login screens do one thing under four names: asking the account service whether a phone number has a password, and getting its password-login salt. The password screen calls it `passwordLogin`, quick login calls it `checkUserPwd`, third-party login calls it `loginByPhone`, and the mobile-input screen calls it `checkPassword`. Each returns the same `UserPwdResponse`. The names mislead (`passwordLogin` does not log in), and they make the flow hard to follow. The login view models also expose Java-style getter/setter pairs. I want one clearly named query for every caller and property-style state access, with login behaviour unchanged.

In the password login fragment, the view model's state is reached only through method pairs. The text watcher calls `setAccessToken`. Restoring the screen reads `getCooldownRemaining()` and `getAccessToken()`, the latter three times. `doLogin` branches on `isSwitching()`. `startLoginCountDown` and `handleLoginFail` call `setSwitching`. `recordLoginAttemptTime` calls `setCooldownStart` and `setCooldownDuration`. Before logging in, the fragment calls `accountService.passwordLogin(ctCode!!, phone!!, …)`. Despite that name, the call only fetches a `UserPwdResponse`, and the fragment then reads `pwdLoginSalt` from it to build the real login request. Other screens ask the same question under other names: `checkUserPwd`, `loginByPhone` and `checkPassword` (the last one reads `hasPwd`). They all take a country code, a phone number and the same response type.

The cause is naming drift, not a logic bug. Each entry point was probably named after its caller's intent, so the service API ended up with several names for one request. That hides the fact that there is only one call. I plan to keep a single method, `queryUserPwd`, on `AccountHttpService`, because it says what the request does. Every call site moves to it, and the arguments and callbacks stay exactly as they are. Keeping the old names as deprecated aliases is possible, but that keeps the confusion alive, so the aliases go away. The view model state becomes Kotlin properties: `accessToken`, `switching`, `cooldownStart`, `cooldownDuration`, and a read-only `cooldownRemaining`. The fragment then reads and assigns these directly.

The values must not change. The cooldown duration is still `getPausedRemaining() * 1000L`; dropping the extra parentheses does not change the result. The restore step still divides the remaining milliseconds by 1000 before restarting the countdown, and still restores only when the value is greater than zero. An access token is restored only when it is not null or blank. `switching` still decides whether `doLogin` goes straight to the password request or runs captcha first. It is still set to true when the countdown starts and cleared on failure.

Other code has to change with this. The quick-login, third-party-login and mobile-input screens move to the unified method. The SMS fragment reads `viewModel.enabled` instead of `isEnabled`, and it gets the login store through `LoginStore.getInstance()`. Any other callers of the old names or accessors still need a search so nothing is left broken.

Tests should cover three things. After the view is recreated, the typed token and a cooldown still in progress are restored. Once the countdown has started, `doLogin` takes the captcha path, and a failed login returns it to the direct path. Every caller sends the same password-status request with the same country code and phone number.